The patrol route screen checks whether device location is turned on, and sends the user to location settings when it is off. Both steps go through helpers on a class named d_2 in a package called com.caverock.androidsvg, where the method names l and u say nothing. The online check also comes from the app's util package rather than the network module. The goal is for these checks to read as ordinary, well-named extension calls on Context, from the app's own util and network packages. Behaviour must stay the same in every place that asks for location updates.

Right now PatrolRouteFragment branches on d_2.l(requireContext()). It calls requestLocationUpdates() when that returns true and d_2.u(requireContext()) otherwise. The same five-line block appears in several places: the permission result handler (after a granted result), the path where ACCESS_FINE_LOCATION is already granted, and three click handlers that show the no-internet toast when offline. The class is imported from com.caverock.androidsvg, an SVG package, and the single-letter method names are unclear. Nobody reading the fragment can tell from the call what it checks or does.

The need is to make intent readable and to stop depending on that unclear class. I'm adding two extensions in the util file: Context.isLocationEnabled() and Context.openLocationSettings(). The util file is gaining imports for LocationManager, LocationManagerCompat and Settings, which fit a location-enabled query and an intent to the location settings screen. I'll probably base the check on LocationManagerCompat.isLocationEnabled. It handles older API levels without my own version branching. Whatever I write must match what d_2.l and d_2.u do today, so I'll confirm that before swapping the calls. The online check is also moving: the fragment will import isOnline from com.lanravik.network rather than com.lanravik.sentinel.util. I still need to check that the network-module version has the same receiver and signature the fragment's call sites use.

I considered pulling the repeated five-line block into one private fragment method. That would reduce duplication, but it changes the shape of the fragment more than this cleanup needs. Keeping the branches inline and only renaming the calls keeps the change mechanical and easy to verify. The other d_2 usage in the codebase, d_2.n(fragment, directions) for navigation, gets the same treatment as UtilKt.navigateTo in the Java observers and OtherReportsListBuilder. In the same util file, the kotlin.text.n_2.u0 call becomes a plain trim(). With that, the androidsvg import can go from this fragment and from the observers.

Edge cases: the permission handler treats an empty grantResults array as a denial, and that stays as is. In the permission handler, the new calls run only after a granted result, so the location check there never runs without permission. openLocationSettings is called from a fragment context via requireContext(), not an Activity. If I launch the intent from a non-activity context it may need FLAG_ACTIVITY_NEW_TASK, so I'll look at how d_2.u handles that. The util file is also renaming hideKeyboard to hideKeyboardFromFocus and inflate to inflateLayout, and adding two showFragmentToast overloads. Callers of those in other files need updating, and I'll search for them.

A test should pin down that, with permission granted and location on, requestLocationUpdates is invoked, and with location off the settings intent is started. It should also check that the offline branch of each click handler shows the no-internet toast and then takes the same location path. A small unit test of isLocationEnabled against a mocked LocationManager would cover the helper itself.